The video player screen's native ad code is hard to read and maintain. The load callback and the ad-binding method work with an ad type whose name and accessors are single letters. Nobody can tell which call returns the headline, the body, the call-to-action, the icon or the media without tracing it, so the field wiring is easy to get wrong. The same pattern appears in the other ad-showing screens. The ad should be bound through Google's standard NativeAd type, using its descriptive accessors, and loaded through a listener with a clearly named callback. The screen must look and behave exactly as it does now.

Right now VideoPlayerActivity builds a loader through `ol(...).d(context, false)` and registers a listener of type `r3.b_2.c_2` whose single method `a(r3.b_2)` fires on load. That method hides the shimmer placeholder and shows the ad container. `populateNativeAd(r3.b_2, NativeAdView)` then fills the views. It registers the media view and sets its content from `e()`. It points the headline, body and call-to-action text views at `c()`, `a()` and `b()`. It checks `d()` for the icon: when that is null the icon view is hidden, and otherwise the drawable is read from the icon cast to `nz` and the view is shown. What these names mean is unclear from the names, so the method has to be read slowly to be understood.

The need is readability and a correct mental model. The letters do not follow the order in which they are used, which makes a mix-up easy. I want `populateNativeAd` to take `com.google.android.gms.ads.nativead.NativeAd` and to call `getMediaContent()`, `getHeadline()`, `getBody()`, `getCallToAction()` and `getIcon()`. The mapping must be exact: `c()` becomes headline, `a()` becomes body, `b()` becomes call-to-action, `d()` becomes icon and `e()` becomes media content. For the listener I use `NativeAdItem.OnLoadedListener` with `onLoaded(NativeAdItem)`, so the callback's purpose is obvious from its name.

I could rename the letter methods in place, but that leaves a private ad type standing in for one the SDK already provides. Typing the binder against the public `NativeAd` fits `NativeAdView` and `MediaView`, which already come from that package. The shimmer and visibility handling in the callback body does not need to change. I still need to check how the loaded `NativeAdItem` reaches `populateNativeAd`, since it now expects a `NativeAd`. The icon branch keeps its `nz` cast and the `.b` field read for the drawable. Whether `getIcon()` actually yields something castable to `nz` needs a look before I rely on it.

Music_Edit, ImageView_Share and BG_SVActivity carry the same listener and binder pattern, so they move the same way. In BG_SVActivity the binder is called `populateNativeAdView`. Each screen needs the `NativeAd` and `NativeAdItem` imports. Any other caller or shared static that holds the old ad type also has to follow, or the build breaks.

A test should pin down the field mapping. Given an ad with distinct headline, body and call-to-action strings, each must land in its own text view. A null icon must leave the icon view GONE. A present icon must set the drawable and make the view VISIBLE. Media content must be applied to the registered media view. On load, the placeholder must be GONE and the ad container VISIBLE.